SuperActivity, like several other screens in the app, has dead and redundant statements. Some results are computed and thrown away: df.format(date) calls whose value is never used, and a date reassigned from a calendar that was just set to that same date. Some temporaries exist only to be returned or assigned once. This clutter makes the date-preference setup, the withdraw flow, the version check and getUid harder to read, and it sets off static-analysis warnings. The code should be tidied with no change to behaviour.

In SuperActivity the date setup creates a Date, sets a Calendar to it, and then reassigns date = cal.getTime(). That gives the same instant, so the reassignment does nothing. The same pattern appears in the withdraw click handler. After "day3" and "day4" are saved, there is a bare df.format(date) call whose result goes nowhere. The version listener copies the snapshot value into newVersionTxt only to assign it to newVersion, and getUid keeps a local FirebaseAuth only to call getCurrentUser on it.

I'm removing the no-op reassignments and the discarded format calls, and I'm inlining the single-use locals. I'm not restructuring the date arithmetic or pulling the repeated add/format/save sequence into a helper. That would be a behavioural refactor, and the aim here is a pure cleanup. The things to watch are ordering and side effects. The cal.setTime(date) calls that follow stay, because the later additions are chained off the previous date. df.format has no side effects, so dropping the unused calls is harmless. getUid can still throw on a null current user, exactly as it does now; that stays as it is.

The same kind of cleanup applies in PaperQuestionActivity, SecondaryQuestionActivity, MainActivity, RecentPostsFragment and ThreeFragment: unused RadioGroup locals, Integer.parseInt on literals, and bare getter calls. A check should confirm that the saved "day", "day3" and "day4" preference strings are the same before and after. It should also confirm that the force-update comparison in the version listener behaves the same.